The notice dialog and its sibling dialogs look up textures and sounds with bare integers such as 268, 410, 416, 52, 39, 417, 61 and 62. Nobody reading the code can tell which image or sound each number means. If the asset pack is ever rebuilt and its indices shift, these dialogs will quietly show the wrong art or play the wrong sound, with no compile error to warn anyone. Every asset reference in these dialogs should name the asset it means, so the code is readable and stays correct when the pack changes.

Right now the dialog builds its background, title, text panel, sure button, cancel button and the optional refresh button through MyAssetsTools.getRegion with raw indices: 268, 410, 416, 52, 39 and 417. The listener plays sounds through GSound.playSound(61) for taps and page turns, and GSound.playSound(62) when the dialog closes. When the notice cycles back to the download entry, it swaps the text image back to getRegion(416). None of these numbers carry any meaning on their own. The only clue is the Chinese comments next to the constructors, and those say "background", "title" and so on, not which asset is meant.

The underlying problem is that these indices duplicate positions in the asset pack by hand. The asset package already has a generated constants class, PAK_ASSETS, that names each image and sound. The fix is to reference those names instead: IMG_FRAG05, IMG_NOTICE1, IMG_NOTICE7, IMG_BUTTON24, IMG_BUTTON10, IMG_NOTICE8, SOUND_U_BUTTOM and SOUND_U_CANCEL. That needs an import of PAK_ASSETS. The value of each constant must equal the literal it replaces, so behaviour is unchanged. I should confirm that in PAK_ASSETS rather than trust the names. The spelling "BUTTOM" is odd, but I use the constant exactly as it is named.

I considered wrapping the lookups in small helper methods per dialog, or caching the regions in fields. But other dialogs have the same problem: MyNoticeDialog and MyCustomerDialog use the same shared indices 268, 52, 39, 61 and 62, and MyHelpAndAboutDialog uses 39. A single shared vocabulary fixes them all consistently. Helpers per dialog would just move the magic numbers somewhere else. I also keep the getRegion call in place and do not change how the region is passed. In MyHelpAndAboutDialog, MyImage is constructed from a raw index directly, and there the constant slots into the same argument.

The edge cases are the places the same index appears more than once. Index 416 is used when building image_text and again in both branches of the listener that restore the download page. Missing one of those would leave a stray literal that drifts if the pack changes. Sound 61 appears in both the text-swipe branch and the next-page branch. The refresh button only exists when noticeIDs[0] == DOWNLOADID, and that conditional stays exactly as it is. The cancel button's position arithmetic (847 - 82) and the layout coordinates are untouched. The mask still sits outside the scaling group.

Beyond this file, the same substitution has to go through the other dialogs so that no dialog still relies on raw indices for shared assets like the frame, the sure and cancel buttons and the UI sounds. Further files probably use these numbers too. I should search the project for getRegion( and playSound( followed by a digit to catch the rest.

For tests, the useful check is that each constant equals the number it replaces: IMG_FRAG05 is 268, IMG_NOTICE1 is 410, IMG_NOTICE7 is 416, IMG_BUTTON24 is 52, IMG_BUTTON10 is 39, IMG_NOTICE8 is 417, SOUND_U_BUTTOM is 61 and SOUND_U_CANCEL is 62. That pins down that the rewrite is behaviour-preserving. Beyond that, opening the dialog with a download notice first and cycling through all notices should show the same images and play the same sounds as before.